The search box setup in the country stores screen passes a bare number as its IME options, and the comment next to it names a different flag than the value actually represents. I want the intent readable at a glance, with the keyboard behaving exactly as it does now.

Right now `searchView.setImeOptions(33554432)` sits under a comment saying IME_FLAG_NO_EXTRACT_UI. But 33554432 is 0x02000000, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. IME_FLAG_NO_EXTRACT_UI is 0x10000000. So the comment misleads anyone reading it, while the number itself is what the platform actually applies. I'll keep the value the code already uses and write it as `EditorInfo.IME_FLAG_NO_FULLSCREEN`, which means importing `android.view.inputmethod.EditorInfo`. The stale comment goes, since the constant name now says the same thing. I'm not switching to NO_EXTRACT_UI to match the comment, because that would change how the keyboard behaves in landscape, and this should be a readability fix only.

The same kind of cleanup is going on elsewhere: SDK checks against version codes, colours and layout-params constants in place of raw integers. Neither call sets IME_ACTION_SEARCH or any other flag, and the old number didn't either. A check should confirm the search field still avoids fullscreen input in landscape.